When a mob's procedure fires (on being damaged, on death, on a lightning strike), the block coordinates passed to it are wrong at negative positions. A mob at x = -3.7 reports block -3 instead of -4, so effects land one block off. Negative coordinates should resolve to the block the mob is actually in.

The damage handler in func_70097_a calls super.func_70097_a first and keeps its result. It then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int, and passes them to the procedure. An int cast truncates toward zero, so any negative fractional coordinate rounds up. The existing comment even admits this: -3.7 gives -3 rather than the block index -4. The correct block index is the floor of the coordinate. Wrapping each coordinate in Math.floor before the cast fixes this. The variables stay int and the procedure's dependency keys stay unchanged. At non-negative coordinates, and at exact whole numbers, floor and truncation agree, so existing behaviour there does not move. The comment describing the old truncation should go.

The same cast pattern sits in the death handlers (func_70645_a) of eyeConglomeration, eyeJumper, hermitEye, mrernie, rottingEye, terxxixXeter, trashEye, eyeProphet and eyeAbomination, and in goldeyemob's lightning handler (func_70077_a). All of these get the identical treatment. Other mob files probably have it too, so I still need to search the rest of the project for the pattern. A test should place a mob at something like x = -3.7, y = 64.2, z = -0.5, trigger the handler, and check that the procedure receives -4, 64, -1. A positive case such as 3.7 should still give 3.